Each time the point history filter screen is opened again, the "redeemed points" and "earned points" type options show up more than once, and the filter configurations pile up. The filter should always show exactly one copy of each option, however often the screen is recreated.

In PointHistoryFilterFragment, the setup code appends the two PointHistoryTypeBean entries ("burn" and "earn") to typeList and then adds three PointHistoryFilterListConfig entries, with indexes 0 to 2, to configList. Neither list is emptied first. These lists probably live on the fragment instance and outlive its view, for example when the fragment comes back from the back stack. In that case each pass through this code adds another copy, and the filter UI renders duplicate type rows and extra configs.

The fix is to clear typeList before the two type entries are added, and to clear configList right before the loop that builds the three configs. That keeps the existing flow intact. I could instead turn the lists into locals, but the three configs share typeList and mallList, and other code probably depends on those fields. mallList, selectTypeList and selectLocationList still need a look for the same pattern. A test should open the filter screen, return to it, and check that typeList has exactly 2 entries and configList exactly 3.